The plan-selection screens still work with the service plan through the old `contract.CombinedPlan` type. That type does not match the contract classes in the app's own `app.contract` package. Selecting a benefit, removing a plan, loading a discount plan and applying cable details should all use the app's contract plan type and its accessors. The old parallel type should no longer be needed on these paths.

Right now `ItemSelectionHandler` takes a copy of `getServiceInfo()` and casts it to `CombinedPlan` before it changes anything. It does this in two places: in `applyChoice`, and in the branch that calls `setPlan` and `recalculate` directly. It then passes that copy to `DiscountLoader.showDiscountNotice`, so the notice can compare the old plan with the recalculated one. `DiscountLoader`, `ResultCallback` and `CableDetailLoader` make the same cast, and they use the old type's `getMainEntries`/`getListEntries`, `setMainSlot`/`setListSlot`, `setSelectedPlans` and `setMode`. I'm moving all of these to `app.contract.BasePlan2`.

I'm making this a plain type swap and not adding an adapter around the old type. The only use here is a copied snapshot that goes straight into `showDiscountNotice`. Once that method's parameter becomes `BasePlan2`, the handler's cast has to change with it, or the code won't compile. The rest of the other files need their accessors mapped: items for main entries, wifi items for list entries, `setPlans`, and `setSohoType`.

Edge cases. `copy()` has to return something that really is a `BasePlan2`; I should check this on every service-info type, or the cast will fail at runtime. `applyDiscountNotice` only acts when the current plan is a `SubsidyPlan`, and `SubsidyPlan` probably extends `BasePlan2`, but that still needs a look. A test should pin down that selecting a benefit, and setting a plan directly, both still produce a notice that compares the pre-change snapshot with the recalculated plan.